The profile/settings list icons are being moved out of the mipmap resources into drawables, since mipmap folders are meant for launcher icons and not general in-app artwork. After that move, this list, which fills its rows with the whitelist, comment and about icons, still points at mipmap resources that no longer exist. The build fails, and the menu icons cannot load. The list should keep showing the same icons, now taken from their new drawable home.

The list-building method makes a series of ProfileItem objects, each with a type, an iconRes, a text string and a click listener. Some go into the list: the speed whitelist, comment and about-app entries. Others are built but never added, such as the whitelist details, help and Facebook entries. Every iconRes currently points at R.mipmap: whitelist, imag, help, faceebook, about and about_app. Once those images move to the drawable folders, R.mipmap no longer has those fields. Compilation then breaks even for the items that are never shown.

The fix is to point each reference at R.drawable, keeping the resource names as they are, including the unclear spellings "imag" and "faceebook". Renaming them would mean a coordinated rename of the image files too, which this move does not need. I will also update the items that are built but unused. Otherwise the class will not compile, and leaving a reference on R.mipmap would break again if any of those images moves. The texts, types and listeners stay as they are.

Other layouts or classes probably reference the same mipmap names, so I still need to search the project for R.mipmap and @mipmap uses of these six. The moved images should probably come from a single density-appropriate drawable folder, so the list looks the same as before. A useful check is a build plus a quick render of the profile list, confirming each visible row shows its icon and that no icon lookup fails at runtime.